The customer info sent by the server includes the school's homework module setting ("hwSetting"), which holds the module's name in English, Traditional and Simplified Chinese. The app drops it today. The app should keep it locally so it can show the homework module under the school's own name.

DatabaseManager builds the ActiveAndroid configuration from an explicit list of model classes: the course, message and sticker models, then BookingSettings, PortfolioSettings and ContactRecords. Only tables for classes in that list get created. I am adding a homework setting model, HWSetting, as a single stored row like BookingSettings and PortfolioSettings. CustomerInfo will refresh it from "hwSetting" when the main customer is saved. If the class is left out of addModelClasses, the HWSetting table probably never gets created, and the Delete/Select calls fail at runtime.

So I import the class and add it to the end of the list. It follows the pattern the other settings already use, so there is no separate storage path. Whether existing installs need a schema version bump or a migration to get the new table, and likewise the new CustomerInfo columns, still needs a look. A test should check that the stored setting round-trips after the customer info is saved. When nothing is stored, hwSetting() should return a blank setting.